The catalog operation classes, RedirectsQuery among them, no longer build. Each declares itself a query of its Data type, while its adapter and nested response class use Data2. Several also reference adapters and selection holders by names or packages that are probably out of date. RedirectsQuery and its siblings need to compile again and point at the current adapter and selection definitions.

Right now RedirectsQuery implements Query<RedirectsQuery.Data>, yet adapter() returns Adapter<Data2>. That does not satisfy the Query contract, and Data is probably not even defined in the class any more. It imports CatalogWrapperAdapter and CatalogQueryInputAdapter from a bare adapter package, while several sibling files already pull some of their adapters from app.catalog.adapter2. It also calls CatalogRedirectsSelections.getCatalogSelections(), and the other queries reach their selections through differently named members such as __catalog, catalogSelections() and root. The fix is to make the generic argument Data2, matching the adapter and the rest of the module. Renaming the nested class back to Data would instead ripple into every adapter. I also need to switch to CatalogWrapperAdapter3 and CatalogQueryInputAdapter3 in app.catalog.adapter2 and read catalogSelections as a property.

The same mismatch has to be corrected in the sibling queries and mutations too, along with their stale adapter, selection and filter references. I still need to confirm that CatalogQueryInputAdapter3 writes first, after and includeRedirectCount the same way as before, keeping Absent distinct from Present(null). A test should serialize the variables for each Optional state and parse a sample response into Data2.